The shared task dispatcher no longer fits the reworked screen, toolbar and dialog code. The cook screen's startup still uses the old toolbar, tip and tooltip helpers and old field names (the binding's coordinator, the session's title). The ad start-up path still reaches the feature flags through an old binder type. Several task kinds serve workers and providers that the app no longer uses. The dispatcher should match the current screen APIs, keep only the kinds still in use, and open the edit screen from the meal list with the correct flag.

Today TaskRunnable.run switches on kind and casts target and mark to whatever each kind expects. Besides the cook-screen, ad and meal-list cases, it carries many other kinds. Kind 0 forwards crash reports. Kind 1 delivers a loaded font. Kind 2 reschedules at the highest priority and then counts down a latch. Kind 6 runs a dismiss action and disposes afterwards. Kinds 12 and 13 feed the single and list providers. Kind 14 sets thread priority and StrictMode policy before running. Kind 15 completes a Completer from a Callable. Kind 16 finishes a job. A default branch writes false into a FlagStore for any other kind. Kind 7 builds the cook screen's toolbar with ToolbarBinding.inflate, attach, setIcon and setOnBack, shows the first-run tip through TipDialogs and sets tooltips through TooltipHelper.

The problem is that the code around this class has moved on. The toolbar is now inflated by SnackbarHelper.inflate, which puts the MaterialToolbar in target. The toolbar page exposes setup(activity, toolbar, menuRes), setNavigationIcon, setNavigationListener and a helpTextId derived from the menu. EditMealFragment already uses that shape together with DialogScreen.show. Kind 7 still calls the old names, reads binding.coordinator and mealSession.title, and stores the toolbar in a ToolbarHost. In kind 5, callbacks.y now holds the FeatureFlags directly instead of a TextViewBinder wrapping them. In kind 8 the helper is now a DialogHolder.

I could keep the old kinds alive by pointing their casts at whatever replaced those types. But the workers, providers, completers and job service they serve are no longer used, so keeping them would mean maintaining dead branches and their imports. I'll remove kinds 0, 1, 2, 6 and 12 through 16, the provide2 and addValue helpers, and the default branch. Before that I still need to search the project for any construction of TaskRunnable with those kind values, or with a negative one. Once the default is gone, an unknown kind does nothing instead of writing false into a FlagStore, so no caller may depend on that write.

For kind 7, setup first installs R.menu.toolbar_main and setMenu then replaces it with R.menu.cook. helpTextId therefore ends up as the cook help text, and that is the value the first-show tip passes into HelpDialogAction. If a menu had no help text, helpTextId would be null. The Integer cast tolerates that, but the dialog might not, so that path probably deserves a check. The pause action while running becomes setAction with the same drawable and string id; I need to confirm its parameters on the page class. The "firstShowCook" key still defaults to true, so the tip still shows when the preference was never written. The tooltip calls become ViewUtils.setTooltip, still fed each view's content description.

In the meal-list edit case, the second argument to EditMealFragment changes from false to true. I still need to check what that constructor parameter means, to be sure true is the right value when editing an existing meal. The unused imports go along with the removed kinds: JobParameters, Typeface, StrictMode, List and Callable.

A test should open the cook screen and check several things: the cook menu is inflated, the navigation icon has the back_to_meals description, the title comes from the session name, the pause action appears only while running, and the first-run tip uses the cook help text. The tooltips should equal the content descriptions. With consent allowed, the ad path should read FeatureFlags from callbacks.y. Editing from the meal list should pass true, and an unrecognised kind should leave every store untouched.